After signing in and pressing Sync on the account screen, hosts that exist only on this device lose data they should keep. A local-terminal host loses its link to its local shell settings, such as the chosen shell, because that setting is never sent to the server. A host also loses the date it was last used. Once the host is merged with its server copy, both values should survive: the host gets its server id and still points at the same local settings, and its interaction date stays as it was. Without this, every sync silently breaks local shells and recent-use ordering.

Right now HostDBModel always puts local_config_id into its content values, whatever the model holds. The local config is device-only data. So when the sync code builds a host from the server's fields, probably with the three-argument constructor and setters for the synced parts, mLocalConfigId stays null. Writing that model over the stored row then nulls the column, and the local shell link is gone. The interaction date is probably lost the same way, since it is also not part of what comes back from the server. HostDBModel always writes interaction_date too, so I still need to look at how the merge builds that model and keep the stored date there.

I could re-read the stored row before each update and copy the local config across. But that puts device-only knowledge into every merge path. The model already knows whether anyone gave it a local config, so I will track that instead. A flag, mLocalConfigKnown, is set only in setLocalConfigId. The full constructor and the cursor constructor will both go through that setter, so any host that is loaded or fully built still writes the column as before. Only a host built from synced fields alone leaves it out, and the update then keeps the stored value. An explicit setLocalConfigId(null) still marks the value as known, so clearing a host's local config on purpose keeps working. A host inserted through the bare constructor simply omits the column. That should fall back to the column default, probably null, but I want to confirm the schema.

Other callers that build a HostDBModel with the short constructor and expect local_config_id to be cleared would change behaviour. I need to check them and make sure they call the setter.

The tests drive the real flow: sign up with sync on, add a host, press the sync row on the account screen, then pump. For the shell case, I add a LocalConfigDBModel with "/bin/bash" and attach it to a host. After sync, the stored host must carry the id of the server's first host_set item and the same local config id. For the date case, I add a host with interaction date "2026-12-01 10:20:30". After sync, its status must be 0 and the date must be unchanged.